Several methods in the ID generator assign a value to a local variable only to return it on the next line. This adds clutter that static analysis flags. We want those methods to return the value directly, keeping behavior identical, consistent with the same cleanup across the codebase.

In IDGenerator, test() builds a local array theStrings holding QUERY_NEXTID and UPDATE_NEXT_ID and then returns it. getLongUniqueId calls getNextId(conn), computes newId as cHighVal << 32 | cLowVal & 0x0FFFFFFFFL into a local, and returns that local. Neither local is reused or inspected, so both are pure "assign then return" noise. The same pattern is being cleaned up elsewhere, for example in the drop-trigger SQL builder, the database-name lookup and the SQL file reader, so this file should match.

The fix is to return the expressions directly. For test() that means an explicit new String[] { ... }, because an array initializer alone is not valid in a return statement. For the id, I keep the expression exactly as written, without new parentheses. Java precedence already groups it as shift first, then the mask, then the OR, so the result does not change. The method stays static synchronized, and getNextId is still called first. A test should check that test() returns the two statements in the same order, and that ids built from known high and low values are unchanged.